The selection title for a preset "all tracks" item is still produced through a side route. A comment explains it was kept apart only because PresetAllTracks was not built yet. That class exists now, so this kind should be handled directly, like the others, with the same title as today.

Today getSelectionTitle2 switches on kind. Kinds 1 to 3 cast item2 to FSItem, Playlist or PlaylistFile, and any other kind falls through to RadioStation. Each then returns getDisplayName(). Kind 0 alone hands off to a private static presetTitle helper. The helper does nothing more than cast to PresetAllTracks and call getDisplayName(). Its comment says it sits apart from the switch only so the other kinds could run before PresetAllTracks was built. That reason is gone, so the helper just adds a hop and a stale comment.

I'll put the cast directly in case 0 and delete the helper. I won't keep it as a named method: the title and the cast stay the same, and the other branches are all one-line casts. Nothing else in this file calls presetTitle, and since it is private no other class can call it. Similar holding helpers for Preset, Presets and the home items in other classes are being folded back at the same time. A test should check that kind 0 returns the PresetAllTracks display name, that kinds 1 to 3 return their own display names, and that an unlisted kind still reads as a RadioStation.